The horizontal chips group (ZalrezoHorizontalChipsGroup and its ChipByToken helper) no longer compiles. The chip components it renders (default, icon-left, icon-left-closed, icon-left-right, closed, counter and tag) now use different parameter names, and the tag chip is now declared as Tag. The group still calls them with the old names, so the chips screens can't be built. Update the group to the current chip APIs. Every chip token should look and react exactly as it does today: same selection, enabled and outline state, same icons and colours, and the same click and close callbacks.

Today ChipByToken maps each ChipsToken to a chip composable using names like label, isEnabled, isChecked, isOutline, lightInitialMode, chipsColorsScheme, iconId and leftIconTint/rightIconTint, with onClick or onIconClick for callbacks. The chip implementations have moved on. They now take text, checked, outlined and colorsScheme. DefaultChip, ClosedChip and CounterChip take externallyControlled, while the icon variants take controlled. Callbacks are onClickChips or onClick, plus onCloseClick for the close icon. Icons are icon/iconColor or leftIcon/rightIcon with leftIconColor/rightIconColor, and the close icon colour is closeIconColor. The tag composable is now called Tag rather than TagChip. This is a rename-only break, so my job is to translate each call and keep its meaning.

One trap is that the chips disagree on the name of the enabled flag. DefaultChip, ClosedChip and CounterChip call it selected and forward it internally as enabled = selected. The icon chips and Tag call it enabled. So for those three the enabled value goes in as selected (chipsItem.isEnabled, or true for the counter), and the real selection state goes in as checked. Mixing these up would silently swap disabled and selected styling, and it would still compile. I'll map each call by reading the chip's own signature, not by analogy with the others. The old lightInitialMode = true becomes externallyControlled = true or controlled = true, depending on the chip, so the group's selectedState stays the source of truth.

For the tag I import Tag under the alias TagChip instead of renaming the call site. That keeps the when-branch readable and avoids clashing with the ChipsToken.TAG naming. CounterChip no longer has isDarkText, so that argument goes. I'm leaving the counter's hard-coded "Default Chips" text, forced-enabled flag and BLACK colour scheme untouched, since this change is about API alignment and not about how that branch behaves. Whether those values are right is worth checking separately.

The ClosedChip wiring has to keep its current semantics. Today the body click calls onClose and the icon click calls onSelectItem. That becomes onClickChips calling onClose, and onCloseClick calling onSelectItem. With onClose null, a body click still does nothing, which matches the existing comment.

In both the Row and the lazy branch of ZalrezoHorizontalChipsGroup, I'm changing the trailing lambda into a named onSelectItem argument. The callback then binds to the intended parameter no matter how ChipByToken's parameter list is ordered or extended. A trailing lambda would silently attach to whatever function-typed parameter comes last, and that could be onClose. The lambda body stays the same. It ignores clicks when item.isEnabled is false, otherwise it runs updateSelection and then reports through onSelectionChanged. Other call sites of the chip composables across the project probably need the same rename and still need a look. The neighbouring checkbox and tooltip call sites are being realigned to renamed APIs as well.

Compiling is the main check, but a few behaviours deserve tests because renames can compile and still be wrong. A disabled chip, in either layout branch, must not change the selection or fire onSelectionChanged. A selected chip should render checked, and an enabled chip should not look disabled, which catches a selected/checked swap. On a CLOSE chip, the close icon should trigger selection and a body tap with no onClose should do nothing. A TAG chip tap should reach onSelectItem. The icon-colour and outline mappings can be checked with a screenshot test per token.